The view-binding classes for our goods-resource buttons still use a separate `ViewFinder` helper and look ids up through `R.ViewIds`. That does not match the Butter Knife runtime and the standard `R.id` resource ids the rest of the bindings are moving to. The download button's binding should use the same lookup conventions as the other bindings, so the project builds consistently on one binding runtime.

`GoodsResourceDownloadGoodButton_ViewBinding` already implements Butter Knife's `Unbinder`. In its constructor, though, it fills `target.title` by calling `viewbind.ViewFinder.findRequiredViewAsType` with `R.ViewIds.tv_res_dow_title`. That mixes two conventions. The sibling bindings (the folder button, the detail button, the VIP goods item and others) are all switching to `butterknife.internal.Utils` and plain `R.id` ids, so this class has to switch too. Otherwise it keeps depending on `ViewFinder` and `R.ViewIds`, and that dependency would have to stay around just for this one class.

The fix is a straight swap. I import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and change the id to `R.id.tv_res_dow_title`. The lookup stays required, and the "field 'title'" description and the `TextView` type stay the same. I still need to confirm that `R.id.tv_res_dow_title` exists in the layout resources. A test should inflate the button's layout and assert that `title` is bound to a non-null `TextView`.